The playback configuration registers its field names through two different helpers: some through the build helper and a middle block through a string utility class. This split makes the setup harder to follow. All of these registrations should go through one helper, in the same order as today.

In this initializer, `Build2.fieldName` registers indices 2 through 4, then 30 and 31. The run from 5 to 29 goes instead through `StringUtils3.fieldNames`, in batches of five. Elsewhere `StringUtils3` now takes on ordinal lookup, since `StringUtils3.ordinal` replaces `CommonUtils.typeIndex`. Leaving field-name registration in that class mixes an unrelated job into it. The clean fix is to route the batched calls through `Build2` as well. I will keep the five-argument batch form rather than expand it into twenty-five single `fieldName` calls. That keeps the call sites compact and matches how the block is already grouped. I still need to confirm that `Build2` offers a five-int `fieldNames` that behaves like the old one. If it does not, I have to add it.

Every index and its order must stay exactly the same, from 2 through 31, with the same batch boundaries. Any other callers of `StringUtils3.fieldNames` still need a look before that method can be dropped. A test should check that the full set of indices is registered in order after initialization, so nothing is lost or doubled by the move.